The guide page fragment, and several sibling fragments, call and override Fragment methods under short names such as a(), g(), h(), i() and r(), and use a layout-params type named bj. These do not match the standard support library API, so the code is unclear and the overrides probably never run. The fragments should use the normal, readable support library lifecycle and argument methods.

GuidePageFragment builds its arguments with g(args), overrides a(LayoutInflater, ViewGroup, Bundle) to build a FrameLayout holding an ImageView, reads arguments through h(), gets a context through i(), sizes the root layout with a bj params object set to MATCH_PARENT, and overrides r() to log "onDestory". Against the standard support library Fragment, these names are probably not real callbacks. The @Override annotations would not compile, or the framework would never call these methods, so the page would show no image. The meaning of each call is clear from how it is used. g takes the argument bundle, so it is setArguments. h returns it, so it is getArguments. i supplies the context, so it is getActivity. The view-building a(...) is onCreateView, r is onDestroy, and bj is ViewPager.LayoutParams. I rename these in place and leave the behaviour alone. Renaming the call sites is less invasive than adding wrapper methods with the short names, and wrappers would keep the confusion.

The same renames are needed across the other fragments. CardPagerFragment has onAttach, onDetach and onDestroyView. The dialog fragments have onCreate, onCreateDialog, onActivityCreated, setStyle and dismiss, and their comments that mention a() need updating. UseGuideDialogFragment also calls dao.findBank and guideAdapter.setCards, which should become findById and addAll. I should check that those methods exist on the DAO and the adapter. A test should create the fragment through its static factory with a resource id and check that onCreateView returns a FrameLayout containing an ImageView. It should also check that a fragment with no arguments bundle falls back to resource 0.